Three activity tests each carry their own copy of a stub content provider that answers a query with one row: a picked contact's number, or a picked video or gallery file's _data path. ChallengeOtherActivityTest, Project10ActivityTest and TimeLineActivityTest duplicate the same boilerplate, and each wires it up in a slightly different way. The duplication is wanted gone. A test should be able to say in one line which authority answers with which column and value. The tests must still assert the same behaviour, so that future picker tests stay short.

Today ChallengeOtherActivityTest declares a nested Contacts provider whose query always returns a MatrixCursor with a single "data1" column holding a fixed number, and it registers it with Robolectric.setupContentProvider on "com.android.contacts". Project10ActivityTest has a near-identical MediaStore provider reading a static videoPath into "_data" on "media". TimeLineActivityTest has a Gallery provider doing the same with a public static path, but it registers through Robolectric.buildContentProvider(...).create("media"). The only real differences are the authority, the column name and the value. One small difference is that Project10's getType returns "video/mp4" while the others return null. The shared version returns null, so that still needs a look to confirm the video step doesn't depend on the type.

Since all three tests already extend ServerTest, I'll put one static provider class there, with static column and value fields, plus a protected static helper taking authority, column and value. It sets the fields and calls setupContentProvider. I could parameterise through the Uri or through a constructor, but Robolectric instantiates the provider class itself, so static fields are the simplest approach. The catch is that the state is shared: only one configuration is live at a time. Each test calls the helper right before it triggers the query, so that's acceptable. In ChallengeOtherActivityTest the nested Contacts class goes away, along with the ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric imports. Uri stays because the result intent still uses it.

In TimeLineActivityTest, one assertion compares the service's EXTRA_VIDEO_PATH against Gallery.path. With that field gone, it has to compare against the expected file instead: gopublic.mp4 in the app's files dir. The existing tests are the check. A contact pick should still send to the stubbed number, and the video and gallery flows should still pick up the provided _data path.